The saved job-search condition model uses field names that differ from the server's search condition (savedCondition / query). Callers should read one model whose names match the server, so saved searches and history map directly. The navigation text built from a condition must keep working.

This utility builds the navigation text from a search condition. It decides `allSpecified` by checking `showAllFlag` against "1", and it walks `railwayLines` to collect each `railwayLineName`. Those names belong to the old saved-condition model. That model is being folded into a single condition class whose fields follow the server's names, so here the reads become `allFlag` and `railwayLineList`. I could keep the old names alive as forwarding properties, but then two vocabularies for the same data would survive. Renaming at every call site keeps one set of names.

In the new class, `railwayLineList` is probably a non-null list defaulting to `emptyList()`. If so, the null guard always passes and the `!!` is redundant, but it does no harm. An empty list adds no line text, which is what a null list did before. Other readers of these fields, in the helpers and mappers, need the same renames. A test should cover `allFlag` equal to "1" versus other values, and conditions with railway lines versus an empty list.